In the ICD-10 sickness picker, clearing the search field breaks things. The cleared text is passed as null, and the search code expects a String, so the cast fails. Clearing the field should show the whole catalogue. Typing a term again should narrow the list as before.

Today Icd10SearchStarter casts queryRef.element to String. Its own comment warns that the cast throws unless the reference holds a String. When the user empties the field, the reference holds null, so the search fails instead of running. The fix is to let a null query flow through Icd10SearchStarter, SharedMedicalIdViewModel.searchIcd10 and SearchIcd10Coroutine as String?. A missing query then means "no filter", and the repository call probably already handles that. I still need to check how the repository passes it on. I prefer this to coercing null to "" at the cast. An empty-string query might be treated by the backend as "match nothing" rather than "match all".

The test in MedicalIdJobTest should drive the real fragment. Typing "migraine" shows one item. Clearing the field shows all four entries from the stub catalogue, and retyping shows one again. That pins down that the list is replaced rather than appended. Since searches run asynchronously and cancel each other, the test must wait until the count settles before asserting.